The month-card tests cover a resident uploading materials for an existing card under review, but nothing covers the full new-application path: searching a park, picking a rule and a plate, opening the materials screen, choosing a residence-permit photo from the album and submitting. That is the path real users take when they apply. I want a test that walks it end to end. It should check that submit stays disabled until the required photo is uploaded, and that the backend ends up with a new card for the chosen plate, under review and with the photo attached.

The existing test for MC0003 starts from the materials template screen, marks the residence permit as uploaded, and submits. The upload step itself and the application screen around it are never exercised. A new test should start from SearchParkMonthCardActivity and go through MonthCardParkRulesActivity, MonthCardParkApply, ParkGroupActivity, MonthCardPlatesActivity and MonthCardApplyTemplateActivity. It should finish with the agreement checkbox ticked and "提交申请" clicked, then wait until the backend state holds a fourth month card.

The first obstacle is how a result gets passed back between screens. The current helper calls getNextStartedActivityForResult on the target and takes whatever intent comes first. Robolectric's list also holds plain starts. In this flow, MonthCardParkApply starts ParkGroupActivity before the plates screen, and the template screen starts the picture library. So the first entry is often not the screen that is actually returning. I will write a small helper that keeps popping started intents until it finds one whose component class name starts with the given name. It skips intents that have no component, and it fails with a clear "not started" message if the list runs out. The result-passing helper will use it, keyed on the returning activity's class name. I match on a prefix rather than an exact name so the same helper can find the picture library by its package, "com.luck.picture.lib.", without depending on which of its activities gets launched.

The second obstacle is the source chooser. Tapping "居住证（必传）：点击上传" opens a dialog whose entries sit in a ListView, and the row text has no click handler of its own, so the usual click-by-text does nothing. I will add a helper that finds the text in the latest dialog and walks up the parents until it reaches the row whose parent is the ListView. It then calls performItemClick with that row's position and id, and finally runs a trivial waitFor so queued work gets a chance to run.

I cannot drive a real gallery, so after choosing "从相册图库选择" I fake the picker's answer. I create a temp file with 200 bytes, build a LocalMedia whose path and real path point at it, and deliver it through receiveResult using PictureSelector.putIntentResult. The file is created with deleteOnExit so it does not linger. Giving it real bytes matters in case the upload code reads or checks the file before sending it.

The test should pin down four things. tv_submit is disabled before the upload and enabled after it, and the label changes to "已上传". The new backend card carries plate "浙G12345" and bagState 5. Its pics entry "pic1" ends with the temp file's name, which proves the chosen photo is the one that was actually uploaded. The test needs ListView, PictureSelector, LocalMedia, the file utilities and assertFalse imported.

Separately, ConditionalPayTest clicks the wallet option in the payment popup straight away. The wallet balance arrives asynchronously, so the "钱包 (余额: 100.00)" text may not be there yet. That test should wait for the text to appear before clicking it, and should assert that the amount "¥12.00" is found instead of just looking it up and ignoring the result.